The moments list fragment still builds its state-filter click handling on the third-party com.chad.library quick adapter. The rest of the app is moving to the in-house adapter package under com.dalvetro.widget. This screen should follow, so that one adapter implementation and one listener API are used everywhere and the old library can eventually be dropped.

Right now MomentsNewListFragment imports BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. It registers an anonymous BaseQuickAdapter.OnItemClickListener<FilterTagBean> on stateAdapter, the adapter behind the three-column rvState grid. The handler reads the tapped FilterTagBean through adapter.getItem(position) and returns early when it is null. stateAdapter itself probably needs to extend the in-house BaseQuickAdapter2 for the typed listener to be accepted, so I'll check its class. The same swap is happening in the search, merchant, short-video-like, intent-customer and live-more screens, and they all use the same listener shape.

The fix here is narrow. I swap the imports to BaseQuickAdapter2 and BaseViewHolder2 and implement BaseQuickAdapter2.OnItemClickListener2 instead. The onItemClick signature becomes BaseQuickAdapter2<FilterTagBean, ? extends BaseViewHolder2>, and the body stays as it is, null check on getItem included. I'll also make sure nothing else in the fragment still refers to the old package. A test should confirm that tapping a state tag still resolves the right FilterTagBean, and that a null item is still ignored.